The Koin core module still refers to two types by package names that no longer fit the codebase: `jm.LogList` and `km.ServiceImplC`. These should now be the log list under `app.logs.ui` and the log filter adapter under `app.options`. The DI wiring should bind the current types so the module compiles and resolves the right singletons again.

`CoreModule` currently registers four singletons with `onOptions(null)`. Two of them are keyed by `LogList`, imported from `jm`, and by `ServiceImplC`, imported from `km`. Those classes probably now live as `app.logs.ui.LogList` and `app.options.LogFilterAdapter`, so the old imports are stale. `ServiceFactoryC` changes to build and return a `LogFilterAdapter` instead of a `ServiceImplC`. The `ServiceFactoryB` file's import switches to `app.logs.ui.LogList`. So the `single<...>` type parameters here have to match, or the factory's return type won't line up with the declared binding.

The fix is to update the two imports and change the third binding's type to `LogFilterAdapter`. The factory classes, their ordering and the `onOptions(null)` calls stay as they are. `DefaultStore` and `ContextStore` are unaffected. Any other consumer that injects `ServiceImplC` or the old `LogList` probably needs the same rename, so that is worth a look. A Koin module check or a resolution test should confirm that `get<LogFilterAdapter>()` and `get<LogList>()` each return a single shared instance.